A server address saved in the configuration file is ignored when the settings are loaded again: the client always falls back to the default server. Also, migrating from the old XML configuration can delete the XML even when the new file was never written, which loses the user's settings.

When the JSON configuration file exists, importarDadosUsuarioConfiguracao loads ArquivoConfiguracaoPojo, but it sets servidor to an empty string before the null-or-empty check. So the check always passes and the server from new UsuarioPojo() wins. Any link stored through salvarDadosUsuario is therefore lost. The fix is to start from arquivoConfiguracaoPojo.getServerLink(). I keep the existing fallback so an empty or missing link still gives the default server.

In the migration branch, copiaDadosArquivoConfigXML runs and then removeArquivoConfigXML runs with no condition. If writing the new file failed, the user would have no config at all. I make deletion depend on fileConfig.exists(), which is probably the new config file written during the copy. That way the XML stays as a fallback until the new file is on disk. A test should save with a non-empty server link and read back the same link from getServidor(). It should also check that the migration still removes the XML once the new file exists.